Screens and filled buttons come out in the wrong colours. A screen's background takes the background layer's text colour instead of its fill. A filled button's own colour is the primary layer's foreground, so it probably matches the text drawn on it and the label disappears. Screens should fill with the background layer's fill, buttons should use their layer's fill, and outlines should keep their current colour.

Today `ColorScheme.background` is just `backgroundLayer`, and `LayerScheme.color` returns `foreground`, the same as `icon`, `main` and `textColor`. So anything that asks for `primary.color` as a container colour gets the text colour. Anything that reads the background through these aliases probably does the same. The root cause is that `color` means the wrong thing. I want `color` to mean a filled control's own colour, the fill, with `onColor` drawn on top. The alternative is to patch each call site to read `.fill`, but that leaves the trap in place. Changing `color` breaks `outline`, which aliases `contentLayer` and relies on `color` being the foreground. So `outline` becomes a copy of `contentLayer` with `fill` set to its foreground, and its `color` stays the content colour.

For the background I would rather give screens a small holder whose `primary` is `backgroundLayer.fill`. A bare `LayerScheme` there invites the same mix-up. That means `background` is no longer a `LayerScheme`, so the snackbar default that passes it moves to `base`. Other readers of `.color` or `.background` still need a look, because any of them may have relied on the foreground. The theme test should check three things: `background.primary` equals the light scheme's background fill, `primary.color` equals the primary fill, and `primary.color` differs from `primary.onColor`.